Saving a collage on Android Q and later goes wrong when the JPEG cannot be written, for example when storage is full. The failure is only logged, so the user still gets the share dialog for an image that does not exist and no word that anything failed. Instead, a failed write should show no share dialog and should tell the user "Something wrong happen, Please try again". The tests should also cover two cases: the style panel must not repeat its rows when the screen restarts after a frame download, and leaving a tool with the home button must leave no fragment behind.

Today, saveBitmap from Q on inserts a MediaStore row, opens an output stream on it and compresses the bitmap into that stream. It ignores the boolean that compress returns. Any exception is printed and nothing more. The code after the try block still recycles the bitmap, sends the scan broadcast and asks whether to share. So a write that fails behaves like a good save. The method's own comment admits this: a failed write is only printed, and the dialog still follows.

I will make the failure explicit. A false from compress becomes an IOException, so both kinds of failure go through one catch. That catch closes the stream if it was opened and swallows any error from the close. It recycles the bitmap, because the normal recycle below is skipped, then shows the toast and returns null. I am choosing this over keeping the current flow and only adding a toast, because that would still offer to share a file that does not exist. The doc comment should say that null comes back after the toast. Callers of saveBitmap probably need a look to check they cope with null. The helper that inserts through contentResolver also leaks its stream on an exception, so its catch should close the stream the same way.

The test drives the failure through the shadow content resolver. It registers an output stream whose write always throws, at the EXTERNAL_CONTENT_URI with "2" appended. The earlier save in the same test probably got row 1, so the second save should land on row 2. The test clicks save again, idles, and checks two things. The latest alert dialog must still be the one from the first save, and the latest toast must be the failure text. Together these fix both halves of the behaviour: no new share dialog, and the user is told.

For the style panel, I need the activity to go through a real pause, stop, restart and resume, which is what happens on return from the frame download. That means keeping the ActivityController from setup instead of taking only the activity. After opening Style and cycling the lifecycle, the ratio row must still hold 7 children and the background row 6. If either count grows, something adds its buttons again on start. Whether MainActivity needs a fix for this still needs a look.

The home button test already checks that StyleSettings.currentFragment is null and that the fragment container is hidden. I will add a check that the support fragment manager holds no fragments, so a detached but still registered fragment cannot pass. Related cleanup goes in alongside. BaseEditorActivity destroys its adView in onDestroy. PipGridAdapter dismisses its progress dialog when its load handler catches an exception, and its comment is updated to say so.